The bidden-records sort test carries its own private helper that collects item titles from the RecyclerView. Another shared test helper probably already reads list titles the same way. Two copies of this logic can drift apart, so that one test reads titles differently from the others. Please have this test use the project's common way of reading on-screen titles and remove the local duplicate. The test must still check the same thing: the initial order, then youngest-first after one tap on 车龄, then oldest-first after a second tap.

Right now the test class declares a private static titles(RecyclerView) helper. It walks the list's attached children, looks up R.id.item_title in each, skips children that have none, and returns the texts as a List<String>. The sort test uses it three ways: to wait until exactly two titles are present, to assert the starting order equals lavidaFirst, and to wait until the order becomes civicFirst after one tap on radio_age and lavidaFirst after a second tap. HallRoute probably already provides a titles(RecyclerView) that returns a String[]. Keeping a second copy here only gives the two a chance to diverge.

I am choosing to call HallRoute.titles instead of moving this helper into a shared place or changing the shared one to return a List. Changing its return type would ripple into every other caller. Because it returns an array, the count check becomes .length == 2, and each comparison against lavidaFirst or civicFirst wraps the result in Arrays.asList so that List equality still applies. Arrays is already imported. Once the local helper is gone, the ArrayList and TextView imports have no users and should go.

One thing I still need to check is that HallRoute.titles behaves like the local helper. It should read the same item_title view, look only at attached children, and skip rows without a title. If it counted header rows or read a different view id, the length == 2 wait and the order assertions would change meaning. The test itself should pin down the same three states as before: two records shown in lavidaFirst order, then civicFirst after the first finger tap on 车龄, then lavidaFirst after the second tap.